Recovery entries for one workstation interfere with those of other workstations. The recovery index is matched by host-name prefix, so a host whose name is a prefix of another's, such as "PC1" and "PC10", both finds the other machine's recovery and deletes that machine's rows when it clears its own. Clearing also keeps whatever is left in the backup file from earlier runs, so stale rows come back into the index. Each workstation should see and clear only its own recovery row, and the rewritten index should hold exactly the surviving rows.

Today the abstract Recovery class rewrites the recovery index by reading each line and copying to the backup file every line that does not start with nomeMacchina. Then it deletes the index and renames the backup over it. The lookup that decides whether to ask "E' presente un file di recovery. Ripristinare?" uses the same bare startsWith(nomeMacchina) test. The existing comments already admit both flaws. A bare prefix test catches any longer host name that begins with ours. The backup is also opened with FileWriter in append mode, so any .bak left over from an interrupted run is carried into the new index.

Each index row is laid out as machine*field*...*, the same "*"-separated layout RecoverySet parses with a StringTokenizer and matches with macchina + "*". So the fix is to match on nomeMacchina + "*" in both the removal loop and the existence check. That keeps the row format and ties the match to the full first field. I could split on "*" and compare the first token exactly, but the delimiter-suffixed prefix gives the same result with less change and agrees with RecoverySet. For the backup, opening the FileWriter with append set to false truncates any stale content, and the delete-then-rename swap stays as it is. The comments need updating to match.

Tests should use an index holding rows for "PC1" and "PC10". Clearing "PC1" must leave the "PC10" row intact, and the existence check for "PC1" must not fire on the "PC10" row alone. A pre-existing backup file with junk lines must not leak into the rewritten index.